The RnPluginLauncherTest setup sometimes fails with "Cannot re-initialize NativeLoader". SoLoader and Fresco, which runs on React Native's thread, both try to set the native loader at once. The tests should start reliably every time, whatever the thread timing.

In setUp the test gets the Robolectric application and points nativeLibraryDir at the files dir. It then installs a ReactNativeHost with no JS engine, because the JVM can't load that native library. During startup, SoLoader on the test thread and Fresco on React Native's thread each set the native loader when it looks unset. If both see it unset, the second one throws "Cannot re-initialize NativeLoader". So this is a race, and the failure depends on scheduling.

My fix is to set the native loader myself, once, before anything starts React Native. I'll call NativeLoader.initIfUninitialized with a NativeLoaderToSoLoaderDelegate at the top of setUp, right after the nativeLibraryDir assignment. After that, both later callers find it already set and skip the init. I use the "if uninitialized" form so a value left from an earlier test in the same JVM doesn't throw. I don't change any production code. A comment will explain why the call must come first. A fixed test is one that runs repeatedly without hitting the re-initialize error.